The connection state machine for delayed (server-busy) connections still reads its delay information and state names through Java-style getter calls, and it hands the retry delay to its timer in a form that no longer matches how durations are typed elsewhere. As the surrounding connection code adopts Kotlin properties and typed durations, this state falls out of step and cannot build or be exercised in tests alongside the others. I want it aligned with the rest of the connection states while keeping its behaviour unchanged, so that all state transitions can be driven and verified consistently.

Right now `DelayedConnectionState` calls `delayedData.getRemainingTime()` when `connect` or `reconnect` arrives before the delay timer expires. It calls `delayedData.getRemainingData()` when moving to `InternalDisconnectedState` on background or network loss. It uses `getStateName()` in its log lines and in `toString()`. In `startTimer` it passes `retryAfter` straight into `DelayTimer`. Sibling states such as `ExternalDisconnectedState`, `InitializedState` and `InternalDisconnectedState` are moving to property-style access: `stateName`, and `isExpired` without parentheses. So this class has to follow, or it will reference members that no longer exist.

The retry delay is probably a typed duration wrapper, like the `Milliseconds` type the connection context now uses for `totalConnectionTimeout` and `startStateTimer(delay = ...)`. `DelayTimer` still wants the raw number, so I unwrap with `retryAfter.value` at that one call. I could instead teach `DelayTimer` to accept the wrapper. But the timer is a small utility, and unwrapping at the boundary keeps the change local. I still need to confirm that the unit of `.value` matches what `DelayTimer` expects. Otherwise the delay would be off by a factor.

There is one subtlety in moving to `delayedData.remainingTime` and `remainingData`. They have to be computed on each read, not captured once. A stored value would make a second early `connect` restart the timer with a stale remaining time. The guard `takeIf { !it.isExpired }` and the resulting transitions stay as they are. `connect` still restarts the timer, builds the exception from the new remaining time and runs the handler. `reconnect` restarts the timer and returns. `disconnect` goes to `LogoutState`, and `disconnectWebSocket` goes to `ExternalDisconnectedState(isDelayed = true)`. Other states are changing in step: `ReconnectingState` becomes internal, and `ConnectedState` now passes `lazyCallAllowed`. Any remaining `getStateName()` callers elsewhere probably need the same treatment.

The new transition test drives states through a recording `ConnectionManagerContext` that logs destination `stateName`s and events. For this state it should pin down several things. An early `connect` or `reconnect` keeps the state and restarts the timer with a shrinking remaining time. Timer expiry moves to `ReconnectingState`. Backgrounding past the configured duration and network loss both lead to `InternalDisconnectedState` carrying the remaining delayed data. `disconnect` and `disconnectWebSocket` reach `LogoutState` and `ExternalDisconnectedState` and invoke their handlers.